When an app's package has no launcher entry, starting push setup crashes before the launch class is looked up. Push should still start in that case, with the launch class left empty, so the device can still reach the push server, for example to report that push was turned off.

Right now PushConfig calls getLaunchIntentForPackage and then addCategory and setAction on the result, all outside the try block. Only the getComponent().getClassName() lookup is guarded. getLaunchIntentForPackage returns null when the package has no launcher activity, so addCategory throws a NullPointerException before the guard is reached. That takes down push startup completely. The fix is to move the intent fetch and its two setup calls inside the existing try. Any failure then goes through the same DebugLog.error path and leaves launchClassName empty. I could add an explicit null check, but one guard keeps the "empty if missing" rule in a single place. I also update the comment so it states that rule.

The GCM unregister path changes alongside this. It no longer clears device_token right away and only marks the state dirty, so the server still gets the token when it is told the device is gone. The test should turn push_onoff off and remove the launcher activity. It should then call initPushOld and check that the subscription becomes "uninstalled" with the same devicetoken.